On the analysis result detail screen, the page's toolbar actions are lost or go stale whenever the options menu is rebuilt. The page's list needs to keep updating its menu items as its data loads. The actions should stay put and reflect that data once it arrives.

Right now `onCreateOptionsMenu` clears `menuItems` and asks `page.createMenuItems(menuItems)` to refill it each time the menu is built. That means every menu invalidation throws away the `MenuItem2` objects and makes new ones. Any reference the page's list holds to the old items, so it can update them when data arrives, now points at objects the menu no longer uses. Updates get lost, or the list has to wait for a menu rebuild that recreates the items blank.

I want the items to be created once, right after the page fragment is set up in the activity's creation path, so the same instances live as long as the activity. `onCreateOptionsMenu` then only turns the current `menuItems` into real `MenuItem`s. I am not wrapping this in a null check on `page`, because `page` should always be assigned by that point, but I should confirm it is never null there. I also need to make sure the page's `createMenuItems` works before the menu exists. The other pages' implementations probably need a look to confirm they hold on to their items and call for an invalidation when they change them. A test should check that after data loads and the menu is invalidated, the menu shows the updated items and they are not duplicated.